Our dialog setup calls `requestWindowFeature` with a bare `1`, and the main activity passes a bare `16` to the action bar's display options. Readers have to look up or trust a comment to know what these mean. Replace them with their named framework meanings so the intent is readable without extra comments.

In `ThemeDialogListener`, the dialog is created only when a context is present. It then calls `dialog.requestWindowFeature(1)` before `setContentView`. A comment is the only thing saying that 1 means no title. The same literal appears in `TimeUpRunnable` and in the intro dialog in `MainActivity`. `MainActivity` also passes 16 to `setDisplayOptions`. The fix is to use the framework names, `Window.FEATURE_NO_TITLE` and `ActionBar.DISPLAY_SHOW_CUSTOM`, with the `android.view.Window` import where needed. A local constant would only repeat what the platform already names.

Behavior does not change, because the constants hold the same values. The ordering rule still matters: the feature must be requested before `setContentView`. I keep a short note about that and drop the part explaining the number. Other places that use magic flags probably need a similar look. There is nothing to test beyond checking that the dialogs still show without a window title.